The product price binding adapter is gaining an optional extra input, so the experiment product sub-info screen's price binding no longer matches it and won't build. The screen has no value for that input, and its price must keep rendering exactly as it does today.

Right now, when the dirty flags call for it, the binding pushes the whole `model` into `BindingAdapters.setProductPrice(this.tvPrice, model)`, next to `setProductMRP`, the name and the unit. The adapter now takes a third parameter, probably backing an optional layout attribute. This layout never supplies it, so the call has to pass `null` there. I could keep a two-argument overload in `BindingAdapters` instead. But a single signature where unset attributes arrive as null is probably how the adapter is meant to work. It also keeps every caller consistent: the layout-product and cart-cell bindings make the same change, and the cart cell also passes nulls to `setProductUnit`.

The adapter now has to cope with a null third argument as well as a null `model`, which is already possible. With null, it has to produce the same price text as before. Every other call site of `setProductPrice` still needs a look. A test should check that the price text for a given model stays the same with the extra argument null, and that a null model doesn't crash.